The "hw" open-with picker that the Hercules bridge shows on a "show" event still uses the older browser list dialog from the hercules dialog package. We want it to use the newer app picker instead. That picker shows the first few apps in a single row with a "more" cell that expands to the full grid. It orders apps by how often the user has picked each one, and it shows the download states the host drives afterwards. The follow-up events (start download, progress, finish download, dismiss) must keep reaching the dialog that was last shown, exactly as they do now.

Today the "show" branch for type "hw" turns the scene string into an action. "download" and "jump" map to their own values, and anything else, including null, means open in the browser. Only the browser-open case sends the "ugpage" beacon. Then the code reads the "long_click_base_context_for_dialog" switch to pick which context to build the dialog with, constructs a BrowserListDialog with that context, the drawables map and the action, sets pickerDialogCallback, and stores the dialog in the static dialogRef weak reference before calling show(). The "startDownload", "progress", "finishDownload" and "dismiss" events each dereference dialogRef, call the matching method, and return true. If the reference is null or has been collected, they fall through.

The need is a product one: the new picker in the ug picker package should replace the old dialog for this flow. The new dialog's constructor has the same shape: a context, a map of package names to drawables, and an action type. It also exposes setCallback, onStartDownload, setProgress, onFinishDownload and dismiss. So the bridge does not need any new control flow. It needs its types changed, and the action enum moves along with the dialog class.

I could put a small adapter interface between the bridge and either dialog, or keep BrowserListAction and convert it. Both add indirection for no gain. The surfaces already line up, and the enum values the bridge uses (DOWNLOAD, JUMP, BROWSER_OPEN) exist in the picker's ActionType. The direct swap keeps the scene mapping, the beacon, the context switch and the weak-reference lifetime the same. That is what the class comment describes: later events reach the last dialog shown without keeping it alive.

For edge cases, the new constructor copies the drawables into its own map and treats a null map as empty, so a host that sends no "drawables" still gets a dialog. Null or unknown scenes still become BROWSER_OPEN. The "progress" branch still unboxes directly and throws if the value is missing, and I'm leaving that as it is. The new dialog appears to apply download state through a main-looper handler, so the visible changes land after a post rather than synchronously. Callers only see the true return either way. The pick counts are read from shared preferences in the constructor, and the confirm click now records the pick before calling the callback. The order therefore carries over between shows.

Other work: the imports move from hercules.core.dialog to ug.core.picker. The hercules module already imports from the ug module (FeatureSwitchProxy), so the dependency probably exists, but I still need to confirm that the picker's style and layout resources get packaged. After this, BrowserListDialog and BrowserListAction may have no callers left. That needs a look before anyone removes them.

A test should drive the dialog the way this bridge does on "show" with type "hw": six icons and BROWSER_OPEN. It should assert that the one-line grid holds four cells and that tapping the last cell hides it and shows a full grid of six. Picking the fifth app and tapping confirm should deliver that package to the callback. It should then walk the download states after idling the main looper: "下载中" with "0%", "40%" after setProgress(40), then "已下载" with the open button shown again and the progress hidden.